The answer info view no longer builds. The click listener and the helper that finds a view's host activity have moved to new packages, and the knowledge list adapter now uses different constructor parameter names. The view also has no way to show or hide its "needs membership" hint and button rows from outside. Because of this, the question detail sheet cannot tell it whether the viewer is a member. The view should compile again, and callers should be able to mark it as VIP or not. Members should not see the upsell rows; non-members should.

Today CommonAnswerInfo imports CallbackClickListener from click and reads an extension property baseActivity from playback. Neither resolves any more. The activity helper is now a function, getBaseActivity, in app.playback, and the listener lives in app.click2. So I update the imports and call context.getBaseActivity() where the Glide guard gets the host Activity. The null and isDestroyed check around the image load stays as it is. KnowledgeListAdapter's constructor now names its parameters list and answerInfo instead of datas and commonAnswerInfo. Since the call uses named arguments, I rename those two and keep inflater and knowledgeDetail unchanged.

The second need is about membership. The layout already has answer_info_ll_need_member_hint and answer_info_ll_need_member, but nothing in this class sets their visibility from a member flag. The question detail dialog wants to mark the view as VIP whenever pageType is not 1. I'm adding a small public method that takes a Boolean. It sets both rows to GONE for a VIP and VISIBLE otherwise. I considered having callers pass raw visibility constants, the way setKnowledgeInfoVisibility does. But a boolean keeps the "which rows mean membership" knowledge inside the view, and both rows always move together. I still need to check that the dialog's call site actually reaches this method, because it assigns through property syntax on vip.

This method doesn't touch the knowledge info rows, so their visibility is still handled separately. It calls findViewById with no null handling, which assumes the inflated layout always contains both IDs. A test should inflate the view and confirm two things. With true, both need-member rows end up GONE. With false, both are VISIBLE. I'd also like a check that images still load when the context wraps a live activity.